The message classes with a repeated field, such as BannedIPList, still follow the old Message contract. They name the element class in messageType on @ProtoField, and they attach the builder afterwards with setBuilder. They should follow the newer contract instead, which expects the builder to be handed to the superclass constructor and the element type to be inferred.

Right now the public BannedIPList(List) constructor only stores an immutable copy of the list. The private builder constructor calls it and then calls setBuilder(builder), so the builder is attached only after construction. The annotation also names messageType = BannedIPList$BannedIP.class explicitly. The Message base class is moving to super(builder), so every message needs a single constructor that takes a builder and the field values, calls super(builder) first, and then assigns the fields. I can't pass an already-built instance up from the list-only constructor, so it delegates with a fresh BannedIPList$Builder. The builder constructor passes its own builder. That constructor becomes package-private, probably so the builder's build() can reach it.

The same change has to go into Channels, Users, UserGiftQuantityTab, UserExtraInfo, VideoBroadcastState, ChannelNumList, BannedMacList, MetaInfoList and UpdateVIP. UserGiftQuantityTab's Javadoc still mentions setBuilder and needs a look. The immutable copy has to stay, so the caller's later changes must not leak into the message. A test should check that a builder round-trip and the public constructor both produce equal messages, and that the repeated BannedIP elements still serialize without messageType.